The KDoc comments on the tests in ProductJobsTest begin with numbered labels such as "Job 12:", "Job 13:", "Job 14:", "Job 16:" and "Job 26:". Those numbers refer to a numbering that a reader of the test file cannot look up or follow, so they are noise and go stale easily. The comments should simply describe what each test checks, in plain words and without the job-number prefixes. Other test files that use the same labels should get the same treatment, so the whole suite reads consistently.

Right now several tests in ProductJobsTest have a KDoc comment that opens with a label like "Job 12:" and then describes the behaviour. Examples are newProductWithStoreAndPrice, editAndDeleteProduct, pricesAndStores, linkedProductOntoListOrReserved and deleteAllData. The description after the colon already says everything useful. The number adds nothing a reader can act on, because nothing in the file explains what "Job 14" means. The numbering is also patchy: the labels jump from 14 to 16 to 26. That suggests they track some outside list that can drift away from the tests without anyone noticing.

I will drop the "Job N:" prefix and capitalise the first word of the remaining sentence, so each comment stands alone: "A new product with quantity…", "Editing replaces the photo…", and so on. I won't move the numbers into test names or a separate tag, since that would only keep the same untraceable reference in another place.

Other test classes probably carry the same style of label. I should search the test sources for "Job " in comments and clean them up in the same way so the suite stays consistent. This touches only comments, so behaviour does not change and no new test is needed. The existing tests should compile and pass exactly as before. The only thing to check is that I don't accidentally edit a test body or an assertion string while editing these comments.